The download service has leftover clutter: a shared set that the save-download step fetches but never uses, redundant casts in the completion check, and needless double conversions in the notification's speed and progress math. Remove the dead state and redundant conversions without changing behaviour.

In SaveDownloadLambda, the resumed branch copies DownloadService.sharedSet into a local that nothing reads afterward. The companion field is a concurrent key set whose comment says the lambda reads it while copying a torrent out, but this branch only takes the service, the engine, the TorrentDetail and the folder URI. The completion loop also casts the entries flow value to a raw List before calling contains. That cast is probably redundant, since the flow's value type should already expose contains. I'll drop the unused local and the field together, because keeping either one alone leaves something half-dead. I still need to search the rest of the project for other readers of sharedSet before deleting it.

In the notification builder, dlSpeed, ulSpeed and progress are converted with toDouble before summing, and the speed sums are converted again before formatSpeed. If these fields are already Double, both calls are no-ops and can go. The mean-progress and active-status logic stay as they are. A test should check that a 0.2 and 0.6 pair still shows 40, and that a torrent present in neither entries nor the exclude set is still marked complete.